The test that checks a timestamp from about two hours ago is shown as "2小时前" currently skips itself when the local hour is below 3. In the small hours, and on machines whose timezone puts them there, it silently checks nothing. The test should run and assert at any time of day and on any machine timezone, and it should not leave global state changed afterwards.

Right now earlierTodayReadsInHours reads the local HOUR_OF_DAY and uses Assume.assumeTrue to skip when it is under 3. The reason is that a time 2 hours and 1 minute ago may fall on the previous calendar day, and the formatter would then probably return its 昨天 HH:mm form. Skipping avoids that false failure, but it also means the case goes untested during those hours. I would rather pin the clock than skip. Injecting a clock into TimeUtils is an option, but nothing else in the codebase needs it. Changing the default timezone is enough, and it stays inside the test.

I read the current UTC hour and set the default zone to GMT offset 12 minus that hour, so local time is about noon. Two hours ago is then always on the same day. The offset ranges from -11 to +12, and GMT%+d formats each of those as a valid id. Locale.ROOT keeps the number ASCII. The old default zone is restored in a finally block so other tests are not affected. The Assume import is no longer used and I drop it, and I add the TimeZone import. The assertion still expects "2小时前".